The null checks in the app code go through H1.j_2, whose d and e methods are unclear names. Anyone reading the sort comparator, MainActivity or the menu actions has to guess what those checks do. They should use the standard Kotlin runtime intrinsics, so that reading and maintaining the code gets easier.

In SortComparator, case 0 lowercases both app labels with Locale.ROOT. It then passes each result to H1.j_2.d with the message "toLowerCase(...)" before comparing them through Y0.d_2.s. Across the other files the pattern is the same: d is used for expression results like "window.decorView" or "setPackage(...)", and e for parameters like "ctx", "registry" or "$this$LazyColumn". So d probably matches Intrinsics.checkNotNullExpressionValue and e matches checkNotNullParameter. The calls should map one to one, with the same arguments and message strings.

I will import kotlin.jvm.internal.Intrinsics here. I will also replace every d and e call in MainActivity, AppMenuAction, ShareApkCoroutine, ScanResultItems, TrackerFlowRow, LazyListBuilder and the other files that use the helper. Where a file imports H1.j_2 directly, that import goes. Whether anything else still uses H1.j_2 needs a look before it could be removed. The sort order must not change. A test should pin down that labels differing only in case still compare the same way.